The saved mail server key for Lega notifications does not survive a reload. The save path stores it in the config table, but when the notification settings are loaded back, that value is ignored and the field keeps whatever the fresh object starts with. The loaded settings should include the stored key, like the other mail settings do.

The save method for the LegaNotification group writes MailServerKey through saveConfig alongside MailFrom, MailServer, MailServerPort and MailTransport. The load side in getLegaNotification walks the stored config rows with an if/else-if chain on tc.getName() and calls the matching setter. There is no branch for "MailServerKey", so that row is silently skipped. The existing comment above the save call even says so. This is a plain asymmetry between writing and reading, not a storage problem.

The fix is to add an else-if branch for "MailServerKey" that calls setMailServerKey with tc.getValue(). It goes next to the MailServerPort branch to match the save order. The stale comment gets updated to say the key is now read back. No other field handling changes. A test should save a LegaNotification with a distinct key and reload it, then assert the key comes back unchanged. It should also check that a missing row still leaves the default from the new object in place.